Many Robolectric test classes each repeat the same setup: registering a bindable AnalysisService with the shadow application, plus their own private idle() helper that drains the main looper. This copy-paste boilerplate is easy to get subtly wrong and tedious to change in every test. The tests should get both from one shared place, so that any future change to service binding or looper handling happens once.

Right now AutoAnalysisTest's setUp calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AnalysisService and the binder from a Robolectric-built AnalysisService, and the class declares a private static idle() that idles the main looper's shadow. AnnotateTest, PositionSetupTest, SettingsTest, MainScreenJobsTest and PgnFilesTest carry the same copies, except that PgnFilesTest's idle() is static but not private. Some of them already import com.dorvinex.analysis.EngineTests, so that class is a natural home for the shared pieces. I'll give it a static method that performs the bind registration, using the application itself, and a static idle() that each test can pull in with a static import. Static helpers fit better than a base class here, because these tests already differ in their setup methods and some keep other local helpers like waitFor.

In AutoAnalysisTest the setUp keeps fetching app, since notifications still use it, but the bind call becomes EngineTests.bindableAnalysisService(). The private idle() goes away and the static import replaces it, so existing idle() calls compile unchanged. The ComponentName, Looper and AnalysisService imports become unused and should go. shadowOf and Robolectric are probably still used elsewhere in the file, so I'll check before removing them. A sensible check is that the whole suite still passes unchanged: the board binds to the service and pending main-looper work runs wherever idle() is called.